When a light belongs to two groups, the older group stops behaving as a group of all its lights. For example, make a group of two lights, then a second group with just the first light. The first group's power switch and its control screens then treat the group as if it had lost that shared light. Switching the older group should send the power command to every light that is in it, and opening it should pass all of its lights' MACs to the control screen. This matters because putting a light in more than one group is a normal thing to do.

In SceneViewModel, two paths work out which lights a group has, and both call LightDataHelper.getDevicesByGroup. One is switchGroup, which calls switchPower for each light it gets back and then fires refreshPowerStatusEvent. The other builds the bundle for the group's control screens, where the lights' MACs are joined into the comma-separated "devCode" string next to groupId. If getDevicesByGroup misses a light, the switch skips it and the control screen never hears of it.

My guess at the cause is that getDevicesByGroup works from a single group reference kept on each light. Adding a light to a newer group probably overwrites that reference, so the light no longer counts as a member of the older group. LightDataHelper already has getDevicesByGroup2, which I expect resolves members from the group's own record and not from the light. I still need to check how it does that. Pointing both call sites at getDevicesByGroup2 keeps the fix small and leaves the group creation and storage code alone. Writing to each light to track several group ids would reach into saved data and cloud sync, which is far more work than these two lookups need. Both call sites have to move together, or the switch and the control screen would disagree on who belongs to the group.

The test goes into GroupsTest, at the end of the existing group flow and after the cloud group is deleted. It creates two groups through the real dialogs. The first uses rows 0 and 1 in SelectDeviceDialog, and the second uses only row 0. The older group is then the one at adapter position 0 in scene_group_recycler_view. To check what the lights actually get, the light helper has to return its StandInLight so the test can read each light's writes.

The test reads whether iv_group_switch is activated now and works out the power value a click should send. It records each light's write count, then clicks the switch. It asserts that both lights got new writes and that each light's last write equals StandInLight.frame(0x81, on). That shows the shared light was not left out. Next it taps cl_group_title to reach the mode screen and presses addButton. It answers the "LogoutDialog" with btn_negative, then checks that the next started activity's bundle has "devCode" equal to MAC1, a comma, MAC2, and a trailing comma. Comparing the whole string also fixes the order and the trailing separator, so a missing light or a doubled one fails the test.

One edge case is the newer, one-light group, which should keep working. The fix changes the lookup for it too, yet the test only checks the older group. The other is a switch that already shows on. Reading its activated state first means the test does not depend on the starting power state.